The main-thread Handler in AthanActivity is named `adHandler`, and a comment in `onDestroy` calls it "the AdHandler". That makes it look as if it deals with ads. In fact it drives the 500 ms seek-bar/time poller. The audio-focus callback also calls `blink()` and `stopRunnable()` through a redundant `AthanActivity.this.` qualifier. Please clean this up so the names and comments say what the code does. Behaviour must stay exactly the same, including the handler being cleared in `onDestroy` before the player is released.

Right now AthanActivity holds a single `Handler` on the main looper called `adHandler`. The only uses I can find in this file are the runnable that reposts itself every 500 ms and the `removeCallbacksAndMessages(null)` call in `onDestroy`, which runs before the player is released. Nothing here relates to ads, so the name and the "Clean up resources in the AdHandler" comment mislead anyone reading the lifecycle code. I'm renaming it to `mHandler`, a neutral name that fits the member-prefix style, and updating the poller comment so it names the new field. I'm dropping the AdHandler comment because the comment right below it already explains why the handler is cleared before release.

In the audio-focus branches for transient loss and permanent loss, `AthanActivity.this.blink()` and `AthanActivity.this.stopRunnable()` are written out in full. These calls probably sit in a listener whose type doesn't declare those names, so the plain calls resolve to the same activity methods. Dropping the prefix is purely cosmetic. I considered keeping the qualifier for clarity inside an inner class, but if the listener is a lambda, the prefix adds nothing. That still needs a look, because an anonymous inner class with its own `blink` or `stopRunnable` would change what the bare call binds to.

The rename is private to this class, so nothing else should need touching, though I'll grep the project for `adHandler` to make sure. Nothing changes at runtime, so there's no new behaviour to test. The useful check is that after `onDestroy` the poller doesn't fire again and never touches a released player.